Null-check and equality calls across the codebase go through an unclearly named helper package, x5.Intrinsics (and in one place runtime.Intrinsics), under several spellings. They should all use the standard Kotlin runtime Intrinsics class under its real method names, so the code reads consistently and relies on the normal runtime.

In ExternalDownloadSelectionReceiver.onReceive, the context and intent checks and the action comparison call x5.Intrinsics.checkNotNullParameter and x5.Intrinsics.areEqual. Other classes reach the same helpers through short names, x5.Intrinsics.e and x5.Intrinsics.a, or through a runtime.Intrinsics import. The meaning is the same everywhere, but the unclear package and mixed method names make the code harder to read. I'll replace each call with the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter or areEqual. Full qualification rather than a new import keeps every edit local and avoids clashing with any other class named Intrinsics.

Behaviour must not change. The receiver still rejects null arguments with the same parameter names, and it still ignores any action other than "com.torvenex.browser.action.EXTERNAL_DOWNLOAD_SELECTED". The other value classes keep their equality semantics, including treating two null usernames as equal. Where a file imported the old Intrinsics, that import has to go too. Tests should confirm that mismatched actions are ignored, that the matching action is processed, and that equals results stay as they were.